In the EPG expand animator, the local measure-spec variable for height is spelled `childheightSpec`, while its neighbour is `childWidthSpec`. The inconsistent casing reads like a typo and makes the start and end measurement blocks harder to scan. It should follow normal camelCase to match the width variable, with no change in behaviour. This fits the wider cleanup of unclear local names under way across the app.

When it prepares the start and end items, EpgExpandAnimator builds an AT_MOST width spec from the item's current width and an UNSPECIFIED height spec of 0. It measures the item with these to get the full expanded height, then reads getImageHeight and getMeasuredHeight. The height spec sits in a local called `childheightSpec` with a lowercase "h", and this happens twice, once in the start-item block and once in the end-item block. Nothing is broken. The name is just inconsistent with `childWidthSpec` right beside it.

The fix is a plain rename to `childHeightSpec` in both blocks, including where each is passed to measure(). I considered pulling the two nearly identical measurement sequences into a shared helper, since the code invites it. I'm not doing that here, because this pass only fixes names and shouldn't mix in structural changes. Both variables are method-local, so nothing outside those two blocks refers to them. No test is needed beyond confirming that it compiles and that the expanded heights measured for start and end items stay the same.